DatePickerBuilder passes raw integer resource ids to build its dialog: the dialog theme, the window background drawable and the negative-button label. Those numbers are unreadable, and they silently point to the wrong resource or crash whenever the resource table is regenerated. The dialog should reference its theme, background and label symbolically, so it keeps working across builds.

Right now the DatePickerDialog is built with the hard-coded theme id 2132017876. Its window background is set from 2131231593 on every SDK except N. The negative button's text comes from ctx.getString(2131953343). These literals only hold for one specific generated R class. Any new or removed resource can shift them, and then the dialog gets a random style or string, or throws Resources.NotFoundException. I'm replacing each one with a named R reference: R.style.DatePickerDialogTheme, R.drawable.date_picker_builder_0369 and R.string.date_picker_builder_06bf. The values themselves could be kept as constants, but that would still break on regeneration, so symbolic references are the only fix that lasts.

This file needs the com.evvivan.R import. I also need to confirm those resource names exist in the resources, probably in values and drawable. Everything else stays as it is: the SDK N exclusion, the min/max dates, and the cancel and negative-button wiring. The same cleanup is going on in other activities. A test should open the picker and check the theme, that the background drawable is applied off N, and that the negative button text matches the named string.